The view-ID constants class in com.tortavik.lens is named IdRes2. That name is unclear and sits awkwardly beside the AndroidX @IdRes annotation. It should have a descriptive name like its siblings (DrawableResources, LayoutIds, LensStrings), and every binding, fragment, activity and test should refer to it consistently.

PhotoItemBinding imports com.tortavik.lens.IdRes2 and reads IdRes2.img_photo before handing that id to ViewBindings.findChildViewById to look up the ImageViewPinchZoom. The "2" suffix says nothing about what the class holds. In ContentFragmentHolderActivity, which also imports androidx.annotation.IdRes, the two names are easy to confuse. I want this to be a pure rename with no change in behaviour. The id values, the missingId flow and the cast to ImageViewPinchZoom all stay as they are. Only the import and the qualifier change to IdResources.

A typealias or a forwarding class would leave the confusing name around, so I am renaming outright and updating every reference in one pass. That covers the hand-written bindings (DocumentTypeItem, FilterCategory, TipLensDialog with its fully qualified uses, LcdDetectionDialog, ActivityTortavikInfoView), the menu_save checks in the fragments, getFragmentHolderViewId, and CostCodeAdapterTest. I still need a project-wide search for leftover IdRes2 mentions, including fully qualified ones. A successful build, with the existing tests such as CostCodeAdapterTest still passing, is enough verification.